The photo pager screen no longer builds against the shared base activity and the Android support library. It implements a page-change interface and calls pager, dialog-builder and base-class methods by short, unclear names (such as `e`, `a` and `b`) that neither the library nor the reworked base activity provide. The screen should compile and behave as before. It should open at the page the intent names, keep the caption state across page changes, show the permission explanation dialog with OK and Cancel buttons, and reload its banner when it returns to the front.

Today the class declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. Its own class comment points readers to "the a and b overrides near the end." The permission explanation builds a dialog through `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. It scrolls with `pager.a(selectedIndex, false)` and clears the listener by assigning `pager.e = null`. Toward the base class it overrides `checkActivityHelper`, `setContentLayout` and `reloadAds`, and `onCreate` calls `setupActivity()`. None of these names match the support library, and none match the base activity as it now stands. That base activity offers `setupViews`, `applyActivityOption`, `setupContentView` and `refreshAds`, and its `ActivityHelper` has `apply` rather than `check`. The `@Override` annotations therefore fail, and the file does not compile.

The fix is to move every call onto the real public API. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem` and `setOnPageChangeListener(null)` on the pager, and `AlertDialog.Builder` for the dialog. The base-class hooks get the new names. I could keep the odd names and add adapter shims in the base class instead. That would hide the mismatch and leave the pager callbacks unreachable, since the real `ViewPager` only calls the interface methods. The sibling gallery index activity is being moved to the same `AlertDialog.Builder` chain and already overrides `refreshAds`, so matching it keeps the two screens consistent.

The details need care. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the two-argument override has to gain it even though the body ignores it. The dialog's old button calls passed only a listener. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both. The listener already tells the buttons apart, which probably needs a quick check. `setCurrentItem(selectedIndex, false)` keeps the existing rule: -1 means no scroll, and there is no animation. `applyActivityOption` now returns `helper.apply(this, "none")`, and `ActivityHelper.apply` currently returns false. The base `onCreate` calls `applyActivityOption` after setting the theme, so the result is unchanged. `refreshAds` keeps calling `super.refreshAds()` and then `AdManager.loadBanner`. The base class invokes it from `onRestart`.

Beyond the code, the class comment that tells readers where the paging callbacks live should name `OnPageChangeListener` instead of "a and b". The `onCreate` flow still reads the `CaptionState` key after `setupViews()`. The field-order note about `captionsEnabled` is untouched. The behaviour in `onPageSelected`, which clears the page-change listener on the first selection, carries over as it is. Whether that is intended is worth a separate look, not part of this rename.

A test should pin down several things. The activity builds against the support library and the base class. Launching with a start index lands on that page without animation, and launching without one stays on the first page. Captions keep their state while scrolling to neighbouring pages and on selection. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Returning to the activity triggers `refreshAds` and loads the content banner.